The countdown manager misbehaves once it has been used more than once. After the main countdown times out, or stops because the user no longer qualifies or has reached the top treasure level, calling start again does nothing, so the countdown cannot resume, for example after a purchase. Calling the short, pending, lucky or refresh timers' start methods repeatedly makes them fire their work several times per interval. Each timer should fire exactly once per interval however often it is started, and a stopped timer should start cleanly again. Status hints should go to the shared hint event.

The manager keeps several `LifeCountdownTimer` fields: `checkTimer`, `shortTimer`, `pendingTimer`, `luckyTimer` and `idleTimer`. Each start method creates its timer only when the field is null. That guard works against itself in two ways. In `startShortTimer`, `startLucky` and `startRefreshTimer`, `addTimeListener` is called outside the null check, so every call adds another listener to the same timer. The pending countdown does the same, since its listener is also attached after the guarded block. The timer runs all its listeners on each tick, so after three starts `checkIdle` or `refreshIfDue` runs three times per interval.

The second problem is the reverse. When the check tick finds `UserPrefs.isUserContinue` false, or `UserPrefs.isMaxTreasureLevel` true, or the count reaches zero and `onTimeout` fires, it calls `checkTimer?.stop()` but leaves the field set. `luckyTick` does the same with `luckyTimer` when the lucky time runs out. A stopped timer never ticks again because `running` stays false, but the non-null field means the next start skips creating a new one. The countdown is then dead for the rest of the process.

My fix is to attach each listener inside an `apply` on the freshly built timer, so a listener exists only once per timer instance. Everywhere a timer is stopped from inside its own tick, I also set the field to null. I prefer this to removing listeners or keeping a flag per timer. The timer owns its listeners and is thrown away with them, so the null check stays the single source of truth. Two things still run on every call: `markActivity()` in `startShortTimer` and the `lastRefreshTime` reset in `startRefreshTimer`. They are per-call effects, not listener registration. In `checkTimeout` the stop goes through `stopCountdown()`, which probably already clears the field, but I need to check that.

There are edge cases. `startLucky` keeps `remaining` as a local that the listener captures. With the listener bound to one timer, a second `startLucky` while the timer is still running no longer starts a second countdown; it effectively does nothing. That changes what callers see, and I need to check whether any caller relies on restarting the lucky time this way. Nulling the field right after `stop()` inside the tick is fine, because the timer's `tick` re-checks `running` before posting again. A timer whose owner is destroyed stops through `onDestroy` but keeps its field. That path is not part of this change.

Alongside this, the status codes 1231 and 1233 go out through `EventBus.get().hintEvent` rather than `countdownStatus()`. `countdownStatus()` is being removed from the view model, and it returned the same `countState` that `hintEvent` returns, so observers see no difference. I also make the lazy singleton private and expose it through `get()`, to match `EventBus.get()`. That means every call site that reads `CountdownManager.instance` has to switch to `CountdownManager.get()`, and I still need to find them.

A Robolectric test driving the main looper with `idleFor` should pin down both fixes. For restart, start the countdown, let it time out, start it again, and check that ticks keep arriving and the stored countdown is zero. For single registration, call the pending start twice and check that each 200 ms step arrives exactly once. The test also sets `UserPrefs.isUserContinue` first, so the user check does not stop the countdown before anything is measured.